The QR-menu cart code in GetQRMenuCartData no longer lines up with the shared helpers it calls. Those helpers (the online-order data manager, cart setup, table insert and the payment-detail readers) now work with dictionaries whose values may be null, and the singleton is reached differently. The class still builds and passes maps declared with non-null values and uses the old access forms, so the module will not compile against the updated helpers. I want this class brought in line so the build succeeds again. Saving QR orders, syncing tables, sending to the kitchen and recording payments must behave exactly as they do today.

GetQRMenuCartData turns QR-menu orders into local cart data. It builds payment rows in mstCartPayment, each with a tranctionDetail map, a payment_type and a TransId taken from that map. insertCartData passes the cart dictionary to OnlineOrderDataManager. When enable_table is "1" it builds a table dictionary. sendDataToKOT and autoSendOrderToKitchen reload cart data through setupCartData.CartData and TableData.InsertTableData. Every one of these local dictionaries is declared as HashMap<String, Any>.

The callbacks already hand back HashMap<String, Any?>. RefreshWithDictionary.onValuesReceive receives dataDic typed that way, and sendDataToKOT assigns it straight to tempCartData. That assignment only type-checks if tempCartData is declared with nullable values too. The shared entry points are moving to the nullable form as well. LocalServerApiCalls now takes HashMap<String, Any?> and Map<String, Any?> parameters, and the discount dialog extension takes a nullable-value map and hands one to its callback. So the non-null declarations here are now the mismatch. The same goes for the old call shapes: OnlineOrderDataManager.getInstance() and the free functions getPaymentTypeFromResponse(paymentDetail) and getPaymentTransactionIdResponse(paymentDetail).

I could cast at each call site. LocalServerApiCalls does that twice, casting back to HashMap<String, Any> for toJsonObject. Casts spread across every call here would hide real type errors, though. I would rather change the declarations so the data flows through with one type. That touches the insertCartData parameter, tableDataDic, tempCartData, and the dictionaries passed to CartData, InsertTableData and the kitchen print in autoSendOrderToKitchen. For the payment readers I call them in receiver form, paymentDetail.getPaymentTypeFromResponse() and paymentDetail.getPaymentTransactionIdResponse(). I still need to confirm that the extension versions are the ones that now exist. The manager is reached through OnlineOrderDataManager.instance.

One detail needs care. paymentDetail in the non-RM branch was built as HashMap(tranctionDetail). Wrapping it as HashMap(checkHashMap(tranctionDetail)) makes both branches produce a map of the same type. The RM branch already goes through checkHashMap(tranctionDetail["item"]). Content should not change, because checkHashMap on a map probably returns its entries as they are. I should check that it does not drop entries or reject a map whose declared type differs. checkHashMap is probably generic or now returns nullable values, since its result is assigned to both non-null and nullable declarations in this code.

Outside this class, every other caller of insertCartData now has to pass HashMap<String, Any?>. I need to find them. Callers of setupCartData.CartData and TableData.InsertTableData elsewhere probably need the same change, depending on how those signatures were updated. SetupInvoice is being adjusted alongside, in some places toward non-null maps, so I should check each boundary instead of assuming they all go one way. Leaving a single mismatched declaration means a compile error or an unchecked cast that fails later.

Tests should confirm that nothing visible changes. A QR order paid through RM online payment with a non-empty item map should still take payment_type and TransId from the item map. A non-RM payment should take them from the top-level transaction detail. Surcharge and credit-card-rate amounts should still come out rounded as before. insertCartData with tables enabled should still create or reuse the table entry. The reload in sendDataToKOT should still fire only when the selected table matches and the cart id matches or is "-1". autoSendOrderToKitchen should still produce the same kitchen dictionary.